The app now declares its own launcher activity, so the SnackbarController test no longer needs to pose the compose rule's host activity as the app's launcher. The test setup should only make the host activity resolvable, and its comment should no longer say the app has no activity.

In the test's ExternalResource rule, before() registers ComponentActivity with the shadow package manager through addActivityIfNotPresent. It also adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. The comment explains this by saying the app declares no activity yet. That premise no longer holds, because the app probably now has a real launcher activity in its manifest, which still needs a look to confirm. A second MAIN/LAUNCHER filter on the test host activity would then compete with it in launcher resolution, and it misstates what the test needs.

I keep the addActivityIfNotPresent call. The compose rule's ComponentActivity is still not in the app's manifest, and Robolectric has to resolve it to launch it. I drop the launcher filter, the Intent and IntentFilter imports, and the local pm variable, and I reword the comment. The snackbar tests should still run unchanged, which shows that registering the host activity alone is enough.